Weibo binding on the third-party account screen has no end-to-end coverage, and it may not even work. Tapping the Weibo bind button should complete a third-party login and show the account as bound. It should record a Weibo binding on the server, and a second tap should unbind it. This needs to be verified alongside the existing QQ and WeChat flows.

In ThirdManageActivity, binding starts a third-party login through ShareManager.getInstance().login(thirdParty), and onLogin then hands the open id to bindThirdParty. The activity never tells ShareManager which activity is driving the login. A Weibo login probably needs a live activity to launch from and to route its result back to. ShareManager probably still holds whatever activity set it last, or none, so Weibo binding from this screen can fail or report to the wrong place. The simplest fix that matches the existing singleton is to call setActivity(this) right before login, rather than threading the activity through every login call.

For the test, I extend the QQ bind/unbind case in SettingJobsTest rather than writing a separate one, because it already opens the screen and checks server bindings. After QQ is unbound, it taps btn_weibo_bind, waits for "已绑定新浪微博" in tv_weibo_status, and checks that the server binding type is 2. It then taps again and waits for "绑定新浪微博". The existing check that the user has zero bindings then covers both unbinds. I rename the test to match.